The auction screen test puts the seller on seat 1 through the room's seat endpoint as the host, but it sends the wrong operation type. Now that the server handles that type, the seller probably never lands on the seat and the test hangs. It should seat the seller.

The test swaps its saved login token for the host's and posts to /voiceApi/room/seatPerson with the roomId, seatId 1, type 1 and the seller as targetUserId. It then restores its own token and waits until NewRoomManager's micStatusList at index 1 shows the seller's userId. The seat endpoint now seems to tell its operations apart by type, because the owner can put a listener on an empty seat (RoomMicTest covers that flow). Type 1 is probably not the "put on the seat" operation, so the wait would time out. I still need to check which code the server store and the client's up-mic request use for seating someone. I expect it is 2.

I could write room.seats directly, as the older tests did. I won't, because the point here is that the new seats reach the client through the 20001/5 broadcast and enable the bid button. So I change only the type to 2. The test should still pin down three things: the seller shows up at seat 1 in micStatusList, its own token is restored, and the auction click then works.